The Settings screen has no way to switch between the light and dark look. The app already styles its toolbars and system bars from a stored theme choice, but users cannot change that choice anywhere. Please add a dark-theme switch to Settings that shows the current choice and changes it when toggled. The screen should also stop relying on the odd one-off helper types it uses today for the action bar, system-bar styling, the language lookup and the notification permission check. The same cleanup is going into the other toolbar screens, so all of them stay consistent and easy to maintain.

Today `SettingsActivity.onCreate` stores the result of `getSupportActionBar()` in an `ActionBarWrapper` and calls `showTitle()` on it. It styles the status and navigation bars through `ImmersionBarHolder.Holder.INSTANCE.get(this)`. It looks up the language index through `LanguageHelper` and checks `POST_NOTIFICATIONS` through `DrawableLoader.checkSelfPermission`. The screen reads `appTheme` from MMKV. When that value equals "dark" it uses the dark toolbar colour, light status-bar font and a white navigation icon. Otherwise it uses the light colours. Nothing on the screen lets the user change `appTheme`, which is the missing feature.

The helper names are also a problem. I can't tell what `DrawableLoader` is meant to be beyond a permission check. `ActionBarWrapper` and `ImmersionBarHolder` sit between the activity and APIs it could call directly. So I'm using the real types. `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`, `showTitle()` becomes `setDisplayShowTitleEnabled(true)`, `ImmersionBar.with(this)` replaces the holder, and `ContextCompat.checkSelfPermission` replaces the permission call. The builder chain and all colour and font arguments stay the same, so the bars should look exactly as they do now. The language lookup moves to `LocaleHelper.getLanguageIndex`. `LanguageClickListener` already reads the same index from `LocaleHelper` and writes `LocaleHelper.KEY_LANGUAGE`, so the row text and the dialog agree. The index is still used directly on `language_options`, so `LocaleHelper` must keep returning a value inside that array.

For the theme row, I set `themeSwitch` checked with exactly the condition that picks the bar colours: `theme != null && theme.equals("dark")`. A missing value shows as off and the screen renders light. I call `setChecked` before attaching the listener, as the auto-play switch already does. That way restoring the state doesn't trigger a change event and a pointless write or recreate. The new `ThemeChangeListener` takes the activity. It probably needs it to recreate the screen once it has written the new value under `appTheme`, much as the language choice calls `activity.recreate()`. I still need to check that it writes exactly "dark" for on and a value other than "dark" for off, since every screen compares against that string.

A global night-mode flag via AppCompat would also be possible. But every screen already branches on the MMKV `appTheme` string, so staying with that key avoids two sources of truth. Other screens read the theme in `onCreate`, so they probably pick up the change when they are next created. I should check that any screen still on the back stack handles this sensibly.

Other work goes with this. `WidgetListActivity` and `CustomStationsActivity` get the same `ActionBar` and `ImmersionBar` changes. `CustomStationsActivity` also switches from building a `BackStackRecord` by hand to `getSupportFragmentManager().beginTransaction()`, which keeps the replace-only-on-first-creation guard. The settings layout needs a `themeSwitch` view, probably with a label string, so the binding generates the field. I also need to add `ThemeChangeListener` itself and confirm nothing else still imports the old wrapper types.

Tests should pin down the following. The switch shows checked only when `appTheme` is "dark", and a null value shows unchecked. Opening Settings writes nothing. Toggling writes the expected value and recreates the screen with the other bar colours. The language row still shows the entry at the stored index. On API 33 and above, a denied notification permission still forces that row's switch off.